The forgot-username screen's view model still leans on old helper types that the rest of the app is moving away from. It keeps its email-validity state in a custom SettableLiveData wrapper, and it reports its success and failure analytics through an AnalyticsEvents.Event enum that no longer matches how other screens name their events. It should expose plain Android LiveData state and log FORGOT_USERNAME_SUCCESS and FORGOT_USERNAME_FAILED through the same shared analytics event set the other flows use. Tracked event names and screen behaviour must not change.

Right now ForgotUsernameViewModel holds emailValid as a SettableLiveData<Boolean> built in the constructor. In the request callbacks it logs AnalyticsEvents.Event.FORGOT_USERNAME_SUCCESS or FORGOT_USERNAME_FAILED by name through the SDK facade. Neighbouring view models are being moved to androidx MutableLiveData, examples being SetPasswordViewModel and ChallengeViewModel, and to a shared AnalyticsEnums.AnalyticsEvent, as SetPasswordViewModel shows. This one should follow the same pattern so the project stops depending on the one-off wrapper and the old enum.

The simplest route is to change the field type and constructor to MutableLiveData. That works as long as the callers only use setValue/getValue and observe it as LiveData. I still need to check the getter and the code that sets the value on email validation, since they are partly outside what I'm touching. I will import MutableLiveData, and I will import BaseViewModel from the common package, where it now appears to live. I could keep a local alias for the old enum, but pointing at AnalyticsEnums.AnalyticsEvent directly keeps every screen on one source.

One edge case matters. trackEvent receives the enum constant's name(), so the new enum must use the exact constant names FORGOT_USERNAME_SUCCESS and FORGOT_USERNAME_FAILED, or the dashboards will silently split. In the callbacks, the order of setIsLoading, the dialog or error display, and the tracking call stays as it is. A test should check three things: a success response tracks the success name and shows the success dialog, a failure tracks the failed name and shows the generic error, and emailValid emits through plain LiveData observation.